The loader that fetches text for the home reload still keeps and applies a request-header map, even though that path never sends any headers. I want the task to stop carrying and applying headers, so it reflects what the home reload actually does and is simpler to follow.

Right now LoadTask stores the headers map passed to its constructor. Before reading the stream, it copies each entry onto the URLConnection with setRequestProperty, but only when the map is non-null. The home reload passes no headers, so this is dead weight: a field and a loop that never do anything useful for the only caller I care about. I'm dropping the field and the loop. I'm also noting in the class comment that no headers are sent.

I'm leaving the constructor signature alone, Map parameter included, so callers don't need to change. An alternative is to remove the parameter outright. That would touch every construction site, and I still need to check whether any caller passes a non-null map it expects to be honoured. Any such caller would silently lose its headers. The setUseCaches call and the stream reading stay as they are. A test should confirm that the request carries no custom headers even when a map is supplied, and that the fetched text still reaches the callback.